The music player's media notification misbehaves in several ways. If the cover art cannot be loaded, no notification appears at all. A fourth, empty "Next" action with no icon and no intent is attached to every notification. The badge icon type is given a drawable resource id where Android expects one of the badge-type values. On Android 8 and later, every update of the notification creates a new media session and never releases the old ones. The notification should always appear, with a fallback icon when the art is missing. It should show exactly Previous, Play and Next, use a valid badge type, and reuse a single media session.

Right now the Glide target does not override onLoadFailed. When the image load fails, nothing calls create(), so the notification is never posted or updated. I'll override onLoadFailed as well. It sets icon to a bitmap decoded from R.drawable.app_icon and then calls create(context, str, i, z) the same way, so both paths end up posting. Both builder branches also add an extra action, addAction(0, "Next", null), after the real Next. It has no icon and no PendingIntent, so it is just a dead slot. I'll remove it from both branches. The compact view indices 0, 1 and 2 still point at Previous, Play and Next. setBadgeIconType currently receives R.drawable.music_icon, which is a resource id and not one of the BADGE_ICON constants. I'll pass NotificationCompat.BADGE_ICON_SMALL instead, since the small icon is already music_icon.

The session problem comes from the SDK 26+ path. It builds a new MediaSessionCompat(context, "tag") on every create() call and never releases it. Each play, pause or track change therefore leaks a session that keeps the context alive. I'll keep one static MediaSessionCompat, create it lazily on first use, and reuse it after that. Because the field is static, I'll construct it with context.getApplicationContext() so it doesn't hold on to an Activity.

I considered creating and releasing a session on each call. That would mean tracking the previous instance anyway, and the token change could upset system media controls, so a single shared session is simpler. The pre-26 branch never touches the session, so leaving it null there is fine. One edge case still needs a look: if the SDK 26+ branch could somehow run with a null session, getSessionToken would throw, but the lazy initialisation covers that. Tests should check three things. A failed art load still posts notification id 1 with the fallback icon. The notification carries exactly three actions. Repeated calls on API 26+ reuse the same session token.